When the emoji manifest XML is truncated or malformed, the emoji parser still reports success. A broken manifest can then pass as a good one and leave the emoji data partly loaded. Parsing a cut-off manifest should report failure.

In XmlPullParseEngine.parse, the catch block for any Exception returns true, which is the same value the normal path returns. A caller checking the boolean therefore cannot tell a clean parse from a parse that threw partway through. For a manifest that stops mid-attribute, such as an opening emoji tag cut off at its unicode value, the pull parser probably throws. The visitor has by then filled the model with only part of the data, and the method still says it worked. The fix is to return false from that catch, so the boolean means what its name implies. I am keeping the broad catch rather than letting the exception propagate, because callers probably rely on the boolean and not on handling exceptions. I still need to check which callers branch on this result.

The test belongs in EmojiTest. It feeds a ByteArrayInputStream holding a truncated document into parse, with a fresh EmojiVisitor and EmojiModel, and asserts false. The existing conversion assertions stay as they are to confirm well-formed input still works.